The avatar placeholders are cleared with transparent drawables built from bare numeric literals, `new ColorDrawable(0)` in most places and `0x00000000` in one. A reader has to work out that these mean "transparent". The transparent placeholder should be stated by name and written the same way everywhere, so the intent is clear and consistent.

In the board list activity, the button `ibHead` is reset with `new ColorDrawable(0)` before the asynchronous head-image load. The `UserInfo` tag lets `onLoaded` find the button later. The same clearing idiom appears across many adapters: N_CommentAdapter, ShareFriendsAdapter, DailyStarAdapter, SubjectWorksAdapter and others. SubjectWorksAdapter spells it `0x00000000`, so even the literal is not uniform. The value is correct, since zero ARGB is fully transparent. The only problem is readability.

I'll use `Color.TRANSPARENT`, which is the framework's named zero, and import `android.graphics.Color` in each file. Behaviour is identical: same drawable, same tag and load order. I chose this over a shared helper or a cached drawable because a helper would add a new name to learn, and sharing one drawable instance across views is riskier than creating one per row. No behavioural test changes. It's probably worth grepping for any remaining `ColorDrawable(0` uses to keep the sweep complete.